When loading the shelf keeps failing, the automatic retries don't back off. Every failed attempt seems to start its own retry, so the waits stay short and retries pile up in parallel. I want one retry sequence with growing waits that stops once the error is gone.

Right now scheduleRetry bumps retryCount, doubles retryDelayMs (starting at 2_000 and capped at 60_000), and launches a fire-and-forget coroutine that waits and then calls load() if state still shows an error. My understanding is that the failure path (kind 8 in the task coroutine) resets these counters and calls scheduleRetry again. If so, every failed load restarts at 2 seconds and adds one more independent retry coroutine. The doubling never takes effect, and if scheduleRetry is also called from elsewhere, chains can overlap.

I'll hold a single retryJob and return early while it is active, so a call from a failed attempt inside the series does nothing. The loop keeps the wait in a local variable, because the reset would wipe a field-based delay. It still writes retryCount and retryDelayMs for anything that reads them. Each round it delays, breaks if the error is gone, calls load(), joins loadJob so the outcome is known before the next check, then doubles the wait up to 60_000. I still need to confirm that Job is imported in this file.

A test should check these points:
- repeated failures give waits of 2, 4, 8 seconds and so on, capped at 60.
- a second scheduleRetry during a series starts no new series.
- the loop ends once error becomes null.